When the user switches ranking type or class quickly in the student ranking screen, several ranking requests can be in flight at once. Whichever response arrives last updates the views, so the list can show a ranking that does not match the current selection. Only the ranking for the latest selection should appear.

The ranking loader builds a parameter map from mType and the selected class, then calls getStudentRanking with a MyObserver. Its onNext updates the views whenever the status is "ok" and shows the server message otherwise. Nothing ties a response to the request that caused it. Network responses can arrive out of order, so a slow reply to an older selection can overwrite a newer one. Disposing the earlier subscription would also work, but I would have to check how MyObserver and HttpUtils manage their disposables, and it needs more plumbing.

A simpler fix is a request counter field. Each load increments it and captures the value in a final local. onNext returns early when the captured value no longer equals the field. Stale responses then change nothing, not even the error message. The callbacks probably run on the main thread, so a plain int is probably enough, but that still needs a look. A test should fire two requests, deliver the first response after the second, and assert that the views show the second result.